The referrer parsing in GooglePlayRefReceiver uses meaningless local names such as hashmap, i, j, s and as, which makes the loop hard to read and review. Rename these locals to describe what they hold, so the code is easier to maintain. Parsing and saving behaviour must stay exactly as it is.

Right now parseReferrer reads the "referrer" extra and splits it on "&". It walks the pieces with a do/while loop driven by i and j. Each piece goes into s and is split on "=" into as. Any piece with at least two parts has its key and value URL-decoded and put into hashmap, which is then passed to Config.saveReferrers. The logic is fine, but the names tell a reader nothing. I'll rename them to referrers, count, index, pair and keyValue.

I could also turn the odd do/while-with-break into a plain for loop. I'm keeping this to a pure rename so the behaviour is clearly unchanged and the review stays trivial. So the existing edge cases all stay as they are. A repeated key keeps its last value, a pair without "=" is skipped, and "k=v=w" keeps only "v". The exception handling is not touched. Nothing outside this method refers to these locals. A test should check that "a=1&b=x%20y" still saves {a=1, b=x y} and that a pair with no "=" is dropped.